In the redirector that rewrites stale GoetyAwaken references at class-load time, the field holding the old-to-new class name map is called `owners`. That name is misleading. The map is not only used for field and method owners. It also drives type instructions, class constants and the class descriptors inside method and field signatures. Its caller builds the same map as `classRenames`. The field and constructor parameter should be renamed so the code says what the map really is, and nothing about the rewriting should change. This matters for anyone reading or extending the member rewrite logic.

The transformer takes a set of target classes, a map from old internal class names to new ones, and a map of member rewrites. The constructor copies the class map into a `LinkedHashMap` stored as `owners`. From it, the constructor builds parallel `oldDescs`/`newDescs` arrays by wrapping each key and value as `L...;`. In `rewrite`, that map renames `TypeInsnNode` descs, field and method owners, and `LdcInsnNode` object types. `mapClassDesc` checks it for emptiness before swapping embedded descriptors.

The problem is only the name. "owners" suggests the map is about member ownership. When you read the field and method branches next to `memberRewrites`, it looks like the owner map and the member map are two halves of one concept. In fact the owner map is a general class rename table, and member lookup deliberately captures `before` so it can key on the old owner. The service that builds this map already calls it `classRenames`, and it fills it only when the class rule fires. Using the same name here makes the link obvious. That service is also getting clearer names itself, `goetyAwakenJars` and `activeRules`, so this fits that cleanup.

I am renaming rather than adding a comment or splitting the map into owner and type maps. A split would suggest the two could differ, but every use here wants the same old-to-new class mapping. A comment would leave the misleading identifier in every lookup. I'll rename both the constructor parameter and the field so that `this.classRenames = new LinkedHashMap<>(classRenames)` reads symmetrically. Every `owners.get`, `owners.size` and `owners.isEmpty` becomes the matching `classRenames` call.

Behaviour must not move at all. The defensive copy stays. The iteration order that fills the descriptor arrays stays insertion order from the `LinkedHashMap`. The null, empty and no-rename short-circuit in `mapClassDesc` stays. Callers pass the map by position, so the constructor's parameter rename should not affect any call site. I still need to search the project for any other reference to the old field name, for example from a test in the same package.

Existing tests should still pass with no changes. The tests worth keeping, or adding if they are missing, are these. A `NEW` of the old class is retargeted. A field or method owned by the old class is moved to the new owner and still gets its member descriptor rewrite, keyed on the old owner. A class constant is remapped. A descriptor naming the renamed class twice has both occurrences replaced. With an empty rename map, descriptors come back unchanged.